When a record history screen reloads its data and puts a new pager adapter in place, the day pages from the earlier load are left behind in the fragment manager. Stale pages can then appear instead of fresh ones. Reloading should always rebuild the pages from the new data.

Right now the helper class only works out the list of days, filling `dates` from the newest day backwards. It has no way to clear pages. A FragmentPagerAdapter-style adapter probably looks up existing fragments by tag before it creates new ones. So when a new adapter is set on the ViewPager after a reload, it can pick up the fragments attached by the previous adapter and show old data. The fix is to remove those fragments explicitly before the new adapter is built.

I am adding a static helper that takes the activity and the array of fragments from the last load. It returns straight away if that array is null, which is the case on the first load. It skips null entries for pages that were never created. The removals run in one transaction committed with `commitNowAllowingStateLoss`. Committing synchronously matters because the removal has to finish before the new adapter looks for fragments. The state-loss variant avoids a crash if the reload comes in after the activity has saved its state.

Callers in the history activities still need a look so they call this before they create the adapter. They also need to keep track of the fragments they create.

A test should reload twice and check that the second set of pages shows the new data. It should also check that a first load, with a null array, does not throw.